Several shared classes are still imported from their old homes in libcuteroom and sword: LevelStatic, UserListMessage and ValueUtils. They now belong in the base libraries, so this file should import them from there. Callers across the project should point at one canonical location, so the old copies can eventually be dropped.

This file currently imports LevelStatic from libcuteroom.model.data, UserListMessage from libcuteroom.model.socketio.chatdata, and ValueUtils from sword.utils. The same classes are being consolidated into baselib.utils, baselib.support.model.chatdata and baseutil.utils, and the other files in this effort are being repointed the same way. Other classes in this file, such as NetworkImageView and ViewUtil, keep their libcuteroom and sword imports. The plan is to repoint only the imports and leave the call sites alone. That only works if the moved classes keep the same class names and the same public members the code relies on, which I still need to check.

I am not keeping the old imports or adding aliases. Having two copies of LevelStatic or UserListMessage would let mismatched types slip in. That risk is highest for UserListMessage, since other code probably constructs or passes it around, and a type from the old package would no longer match. The test that pins this down is a clean compile of this module against the base libraries. After that, a quick check is worthwhile that level icons and the user list still render as before.